Throwing your last black hole fireball doesn't start the 2-second cooldown, so a player holding a second stack can throw again at once. Every throw, including the one that uses up the final item, should put the item on cooldown as the tooltip promises.

Right now the use method spawns the fireball, then calls itemStack.method_7934(1) unless the player's method_31549().field_7477 ability spares the item, and only afterwards calls method_62835(itemStack, 40) on the cooldown manager. The cooldown is keyed off the stack that is passed in. When the decrement empties that stack, it probably no longer reports this item, so the cooldown lands on nothing useful. That would explain why the last throw escapes the cooldown.

I'll move the cooldown call ahead of the decrement so it reads the stack while it still holds the item. I won't copy the item out first, because reordering is simpler and keeps the comment next to the call. The call still runs on every use, whether or not field_7477 spares the item, and the 40 that the tooltip's "Cooldown: 2 seconds" describes stays the same. A test should throw a stack of exactly one and check that the item is on cooldown afterwards. It should also check that a spared throw still gets the cooldown.